The structure placement code in StructureFeature does not compile cleanly against the current API. The casts of Optional.empty() and Optional.of(...) to the concrete Optional type are rejected or do not type-check as written. Rotation.random also needs a random source, and is currently given the long seed. The structure should build again and keep placing pieces the same way, with the same height and biome rules.

Right now the method finds the lowest sampled surface height and returns empty below 60. Otherwise it puts the origin at that height, checks the biome at the origin's quart coordinates, and returns a generation step that picks a rotation and collects pieces. Each return casts a raw Optional to Optional<ChunkGenerationStep<CodecHolder2>>. The lambda passed to Optional.of has no target type, so that cast does not work. The fix is to type the lambda itself as ChunkGenerationStep<CodecHolder2> inside Optional.of and to drop the casts on the empty returns, where inference already gives the right type.

Rotation.random takes a random source, so I use generationContex.getRandom() and not getSeed(). The comment about rotation coming from the generation context, separate from the chunk-seeded rotation used for height sampling, still holds. The (List<StructurePiece>) cast on Lists.newArrayList() is redundant and goes. StructurePieces.addPieces is still called with the seed, and it now exists in the other file as a method that adds nothing, so for now this step produces no pieces.

A test should check three things: empty below height 60, empty when the biome at the origin fails the predicate, and a present step otherwise.